The weather response parser is still written against the old streaming JSON handler API. The rest of the response layer is moving to the app's own JSON parser, which uses different callback and reader method names. Until this file matches, it will not compile next to its sibling responses, or its overrides will never be called. Current conditions and up to five forecasts should parse exactly as before: the same fields, the same date handling, and no handler for unrecognised child objects. Only the parser it runs on should change.

Today the weather parser extends the old json.StreamParser handler. Its startChild returns a handler only for the ForecastN keys it lists, such as Forecast3 and Forecast4. For those keys it builds a ForecastHandler and calls addEntity on it first, so the forecast's readValue always has an entity to fill. Any other child object gets null. onChildEnd collects the forecast entities and then calls super. readValue switches on the key and fills postal code, zip, city, country code and the Updated date through readDate(iEntity.DATE_FORMAT). The two current temperatures use readInt, and the forecast's low and high temperatures are handled the same way.

The problem is that the imported types and callback names belong to a parser the project is leaving behind. The target parser, app.io.JsonParser, calls the same events by different names: onStartObject, onObjectEnd and onValue on a JsonHandler, and readInteger on its ValueReader. Every method here carries @Override. If I change only the imports, compilation fails. If the annotations were missing, the callbacks would simply never fire and every field would stay empty.

I could write a thin adapter that maps the new callbacks onto the old names. That would keep two vocabularies alive, and the sensor-log, zone-log and light-load responses are being moved directly to the new names anyway. So I'll rename in place: the imports, the four overridden methods, the handler type used for the local variable and the onObjectEnd parameter, the super call in onObjectEnd, and the temperature reads. The comment that mentions ForecastHandler's readValue needs the new name too, so it doesn't point at a method that no longer exists.

I still need to confirm some behaviour of the new parser. First, does it still treat a null return from onStartObject as "skip this object"? The comment here depends on that. Second, does readInteger treat a JSON null or a fractional number the same way readInt did? The entity setters take whatever it returns, and a change in boxing could move a failure from parse time to later. readDate and readString keep their names, so the date branch and its null check stay as they are. Humidity and precipitation are still read as floats.

A test should give the parser a payload with current conditions and several ForecastN objects, then check that each field lands on the right entity. It should cover the temperatures as integers, an Updated value that parses and one that doesn't, and at least one unrelated child object that is skipped without error. I'd also assert that each forecast's entity exists before its values arrive and appears in the result once its object ends.